The ClueStatisticsPresenter factory no longer lines up with the rest of the project. It still refers to the provider interface, the factory interface, the image loader and the app manager by names the project no longer uses for those types. Sibling presenter factories, such as the Contacts and FaceBook ones, are moving to the current names, and this one has to match. The goal is for this factory to build and plug into the injection wiring like the others do. How it builds a presenter must not change.

ClueStatisticsPresenter_Factory implements Factory<ClueStatisticsPresenter> and holds six Provider fields: model, root view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them and never calls get(), which the existing comment points out, so nothing resolves at construction time. The static create method takes the same six providers in the same order and forwards them to the constructor. Per the class comment, the presenter gets model and view through its constructor, and the other four are assigned as fields afterwards.

The trouble is the type names. Elsewhere in the project the provider interface is e.a.a, the factory interface is d.c.b, the image loader is com.jess.arms.b.e.c_2 and the app manager is com.jess.arms.c.g_2. ContactsPresenter_Factory, FaceBookHomePresenter_Factory and FaceBookListPresenter_Factory are being moved onto those names. If this factory still declares Factory and Provider, whatever builds it will hand it values of the other types, and the wiring probably won't compile. The names a, b, c_2 and g_2 are unclear as names, but they are what the codebase uses, so I'll follow them.

My plan is to swap the types and keep everything else. Field names, parameter names, parameter order, the create signature and the comment all stay as they are. I could add a thin adapter from one provider type to the other, or leave the old interfaces in place beside the new ones. Either would break from the sibling factories and add a layer nobody needs. Matching the sibling factories exactly keeps them interchangeable in the generated component code. RxErrorHandler and Application keep their current imports because their names have not changed.

The part that needs care is the body between the constructor and create, meaning get() and any static helper that assigns the four fields. It calls the retrieval method on each provider and builds the presenter. I still need to check that a exposes that retrieval method under the same name, and that b declares the same single method get() currently overrides. If either differs, that body has to change too. The assignments of the error handler, application, image loader and app manager onto the presenter also have to accept c_2 and g_2, so the presenter's field types probably need checking as well. Other presenter factories and the components that call create probably need the same treatment, which goes beyond the ones I know about.

For tests, the first requirement is that the module compiles with this factory wired in. After that, a unit test with stub providers should check three things. Constructing the factory or calling create never triggers a retrieval. Each get() returns a fresh presenter built from the stubbed model and view. The four remaining stubbed values end up on that presenter's fields. A second case should show that create and the constructor produce factories that behave the same way.